The shopping mall tab's code is hard to read and search because of its names. The screen and its list-content builder are spelled "Mail" although they show a mall. The scroll helper carries a stray "1" suffix, as if a second version existed. Inside the market section view, the merged entries and the grid row count are called `list2` and `nums1`, which say nothing about what they hold. I want these renamed to say what they are, with every caller and comment updated to match, and no change to what the screen shows or how it behaves.

Right now the pager in `MainView` routes page 1 to `ShoppingMailFragment` in both of its `when` blocks. The fragment builds the tab strip and the `LazyColumn`. When a tab is tapped, or when the screen is entered from home, it launches `scrollToSelectedIndex1`. That helper reads the selected index once and then waits on `animateScrollToItem`. The rows come from `ShoppingMailLazyColumnContent`. `ContentMallView3` merges the entries whose `investmentCenterName` equals the given name into `list2` and keeps the last match's `investmentCenter` as `code`. It returns early when nothing matched. Otherwise it sizes the card from `nums1`, which is half the remaining items rounded up.

Nothing here is broken at runtime. The trouble is that the names mislead. "Mail" reads as email, so a search for "Mall" misses the screen that actually shows the mall. The "1" suffix on the helper suggests an older variant still exists somewhere, and I don't believe one does. `list2` and `nums1` force the reader to trace the loop and the `ceil` before the height formula makes sense. The comments already have to explain them, such as "The first item of list2 is always the hero image." I'll name the merged list after the investment center's items and the count after the grid rows it measures. Then the height expression and the comment about the grid matching it can be read without that tracing.

I could keep the old names alive with a deprecated wrapper function or a typealias, but that isn't worth it here. The helper and the content class are `internal`, and the fragment is only reached through `MainView`'s pager as far as I know. A plain rename keeps one name per thing. I'll still search the whole project for other references to the old identifiers before I rely on that. The helper and the content class live in their own files, and those files probably take the new names too, so the file names and the symbols stay in step.

Since this is meant to change no behavior, the logic has to carry over exactly. The card height stays `rows * 72 + 120 + 44` dp with the same padding and rounded background. The early return on an empty list stays. That return is also what keeps `get(0)` and `subList(1, size)` valid, because every later step can count on at least one item. With a single item, the grid row count comes out as zero and the grid is empty, as before. The URLs keep the first item's `newCatId` for the hero image and each grid item's own `newCatId` below it, along with `code` and `name`. The end-of-section marker comment and the comments that mention the old variable names get updated so they don't point at names that no longer exist.

Beyond this file, both `MainView` pager branches switch to the new fragment name. The helper's declaration and the content class's declaration change together with the calls to them here. These are the two scroll calls, one in the tab click and one in the home-to-shopping branch, plus the `LazyColumn` content call. If any of these is missed, the build fails rather than the app misbehaving, so compiling the project is the first check.

For a test, I want to pin down that the rename changed nothing visible. Five matching items should give a 308dp card, as the existing comment works out. A name with no matches should render nothing. When two entries share a name, their lists should merge in order and `code` should come from the later one. The hero click should open the URL built from the first item. Page 1 of the pager should still show the mall screen.